In licenseActivity the layout that receives the background image sits in a local variable named LinearLayout1. That name matches its type and says nothing about its role. The variable should be renamed to describe what it is, with behaviour left unchanged, so the screen setup reads clearly and matches the cleanup in the other screens.

Right now the setup code in licenseActivity looks up R.id.Layoutlicenseback and stores it in a local called LinearLayout1. It then tries to decode the JPEG at the external storage directory plus PublicRAM.JpgName. If the bitmap decodes, it wraps it in a BitmapDrawable and sets it as that layout's background. If not, it turns the two text views white. The problem is only the name. A variable spelled like its own class, with a capital letter, is easy to misread as the type, and it doesn't say that this is the background layout. UpdateActivity has the same pattern on R.id.Layoutback, and I'm giving both the same name, layoutBack, so they read alike.

This is a pure local rename. The variable is used only in its declaration and in the setBackgroundDrawable call, so both places change together. The resource id, the bitmap path, the null check and the white-text fallback all stay exactly as they are. I'm not touching the deprecated BitmapDrawable constructor or setBackgroundDrawable, to keep this change narrow. No new test is needed beyond a successful compile and a quick check that the screen still shows the image when the file exists and white text when it doesn't.